On the new-entry memo screen, a second picture search keeps using the first word typed. If the user changes the title and searches again, the old word is searched and its picture reloaded. Clearing the title no longer triggers the "enter a word first" warning. Each search should use the title as it is now.

Right now startWordImageSearchActivity uses wordInfo == null to decide whether this is a new entry. When nothing is loaded, the first search creates a WordInfo from et_title, and that object stays in the field. On every later search wordInfo is no longer null. The empty-title toast is skipped, and the stale word is handed to the search. onActivityResult then reloads the picture for that old word. The null check is standing in for the question "is this an update?", and it stops being accurate after the first search.

I'll branch on isUpdate instead. For a new entry, a fresh WordInfo is built from the current title on every search. For an update, the loaded wordInfo is used, as it is now. Resetting wordInfo to null after each search would also work, but it is fragile because onActivityResult still needs the object. I still need to confirm that isUpdate is always set together with a loaded wordInfo. Otherwise an update with no entry could get past the new check with wordInfo null. A test should cover three cases. On a new entry, search word A, then change the title to B and search again: B must be used. On a new entry, clear the title and search: the toast must appear. On an update, searching must keep the loaded entry.